The touch handling in NewOverScrollView tests the masked action against bare numbers 5 and 6 for secondary pointers going down and up. A comment has to explain what they mean. The checks should read clearly on their own, so multi-touch handling is easier to follow and maintain.

In the touch handler, addTouch runs when the action is ACTION_DOWN or when getActionMasked() returns 5. deleteTouch runs on ACTION_UP or a masked value of 6. The only hint that 5 is ACTION_POINTER_DOWN and 6 is ACTION_POINTER_UP is the comment above secondAction. Nothing is broken. The problem is readability: a reader must trust the comment, and a typo in a bare number would go unnoticed.

I'll compare secondAction against MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_POINTER_UP. Then the comment is redundant and goes. The framework constants are the same values, so behavior stays identical, including for the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches. I'm not touching the raw-action comparisons. This is part of a wider pass that swaps literal SDK levels, layout sizes, visibilities and toast durations for named constants. A test should confirm that a second finger still adds a touch entry and that lifting it still removes the entry.